On a device with no app store installed, tapping the "rate this app" entry in Settings crashes the app, because nothing can handle the market link. Instead, the app should stay open and briefly tell the user that no app store is installed.

In SettingActivity's click handler, the rating case builds marketIntent, sets its data to Uri.parse(mAddress), and calls startActivity with it directly. When no installed activity answers a market: URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the settings screen goes down. I could check with resolveActivity before launching. Catching ActivityNotFoundException around the one call is simpler, though, and it covers the case where resolution and launch disagree. In the catch I show a short Toast built from a new string resource, no_appstore_installed. That means SettingActivity needs the ActivityNotFoundException import, and the strings files need the new entry. The other click cases stay as they are.

The new test in SettingsTest should pin the failure path. With checkActivities(true) on the shadow application, Robolectric throws when no activity matches, just as a real device would. The test starts SettingActivity, clicks setting_mark, asserts that performClick returns true, and checks that the latest toast text equals the no_appstore_installed string.